When the request for client rewards fails partway through following redirects, the failure is silently ignored. The parser then gets an empty string, or the body of an earlier hop, as if the call had worked. Network failures should surface as errors so callers can handle them.

Today openConnectionCheckRedirects wraps the whole redirect loop in a catch that swallows every Exception and returns whatever `in` holds at that moment. If the failure comes before any stream is opened, the caller sees null. Its `is != null` check then skips reading, and the message still goes out with the initial empty string, so the parser gets "". If the failure comes after an earlier hop, `in` may hold that hop's stream, which is worse because the wrong body is read. Either way a real failure looks like a valid, empty or odd response.

I'll rethrow the exception wrapped in a RuntimeException. The method's signature then stays the same, and the existing enclosing handling in the caller probably posts an error; I still need to confirm what that caller catches and posts. The null path for a rejected redirect stays as it is, so the caller's comment needs narrowing to that case only, and the method's doc comment needs updating too. A test should make opening a connection throw and assert that an error is reported instead of "" reaching the parser. It should also check that a rejected redirect still yields "".